The seek bar in the "seekbar with items" layout does not wire its listeners correctly. The generated binding passes a wrong listener type in the start/stop tracking slots. Dragging the bar should notify the view model of progress changes and keep the two-way progress value in sync.

When the view model is bound, the code calls SeekBarBindingAdapter.setOnSeekBarChangeListener with five arguments. Its second argument is a null cast to SeekBar.OnSeekBarChangeListener, and the third is a null cast to OnStartTrackingTouch. The adapter's listener method probably takes the seek bar, then an OnStartTrackingTouch, an OnStopTrackingTouch, an OnProgressChanged and finally the InverseBindingListener. That would make the current casts one slot off. Either the call does not resolve, or the nulls go into the wrong parameters.

I plan to keep the call and fix only the two leading casts, so the order becomes OnStartTrackingTouch and then OnStopTrackingTouch. The view model's progress callback and seekBarandroidProgressAttrChanged stay in the last two slots. Both tracking-touch handlers stay null on purpose, because the layout binds no start/stop handlers. I won't add a raw SeekBar listener; that would bypass the adapter's combined listener and break the inverse binding. Other generated bindings that use the same adapter still need a look. A test should drag the seek bar and check that the view model receives the progress change and that the bound progress value updates.